The hotel filter code still imports ThreadPool and PrototypeSimpleDataModel from the old ctrip.business packages. Those classes now live in the base-business and hotel framework packages, so the old imports break the build. The hotel module needs to compile against the current locations again.

This file pulls ThreadPool from ctrip.business.util and PrototypeSimpleDataModel from ctrip.business.viewmodel. Both classes have moved, so the old imports no longer resolve and the file fails to compile. The fix is to point the imports at ctrip.android.basebusiness.sotp.ThreadPool and ctrip.android.hotel.framework.model.PrototypeSimpleDataModel. That matches what the neighbouring filter groups and inland fragments are getting. I only change the import lines and leave the bodies alone, assuming the relocated classes keep the same API. I still need to check that assumption, especially the ThreadPool method this file calls.

I could add local wrappers or aliases instead. I'm not doing that, because that would leave two homes for the same types, and every other file is updating its imports directly. Other files in the module that still use the old packages need the same treatment, and some of them are also moving from support Fragment to androidx. There is no behaviour to unit-test here. The real check is that the whole hotel module compiles and that the filter screens still load their groups as before.